Several job test classes each carry their own copy of the helpers that take the app offline and check that a failed request neither crashes nor leaves a loading dialog up. The hub scan test even borrows them from another test class. They should be shared, so all offline tests behave the same way.

Right now MyRecordsJobsTest and NewHouseTalkJobsTest each declare static online(boolean) and assertFailedQuietly(). NewHouseTalkJobsTest inlines the dialog check instead of using answered(). MyHubJobsTest's offline scan test reaches into MyRecordsJobsTest to call them. The copies have already drifted, and one test class depending on another is fragile. All three extend JobBase, which already holds waitUntil and the server handle, so the natural home is there as protected statics. answered() becomes protected too, because MyRecordsJobsTest still waits on it after recreate(). crashed() stays private.

Once they move, the duplicates and their now-unused imports (Dialog, ShadowDialog, DefaultErrorActivity, DemoRepository, HttpDataSourceImpl, AppViewModelFactory) need to go. Existing references like MyRecordsJobsTest::answered become JobBase::answered, and the hub test calls online and assertFailedQuietly unqualified. Because online(true) is called in a finally block, a failing test still puts the base URL back. Behaviour is meant to be unchanged, so the existing offline tests are the check.